In the email-sending success handler, the local `Email` built for the outgoing message is named `de`. The name says nothing about what it holds, next to the `email` object saved just before it. I want a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

On a successful send, the handler builds two objects. The first is `email`, which goes to `EmailConversineDBTask`. The second is `de`, which gets the server's `createTime`, `messageId` and `messageDetailId`, the content, type 1 for the outgoing message, and the friend user, and then goes to `EmailDBTask`. The name `de` gives no hint that this is the sender's own copy of the message. That makes it easy to mix up with `email` when reading the handler.

I'll rename it to `myEmail`. That matches the type-1 "outgoing" meaning from the existing comment, and it avoids a name that could be confused with `email`. This is a purely local rename: every setter call and the `add` call stay as they are, so no values or order change. Nothing outside the method refers to this variable, so no other code needs to follow. The same cleanup is going into other activities, which rename vague locals and one method. A test for the handler only needs to confirm that both database writes still get the same data.